The dispatcher's switch refers to several helper types whose names don't describe what they are. The kind-0 target is called a cancelable task, but it delivers a listener once. The kind-26 cached value is called a persisted installation, but the code treats it as pending work that it checks with isDone() and then cancels. The snapshot, scheduler and owner-callback types have similarly generic names. Readers misjudge what each branch handles. These types should carry names that state their role, with no change to what any kind does at run time.

Each branch in TaskRunner3.run casts `target` to a helper type and works on it. Kind 0 casts to CancelableTask and checks its `cancelled` flag. Kind 12 wraps the flusher in a DeferredTask of kind 9 and hands it to `flusher.scheduler`, cast to Scheduler. Kind 13 reads `holder.stateRef` only when it is marked, casts the reference to Snapshot and copies it under that object's lock. Kind 26 reads `holder2.installation` as a PersistedInstallation and acts only when it is non-null and isDone() is true. The default branch registers a Callback2 of kind 12 for the owner. Most of these names say nothing about the object's role, and PersistedInstallation points the wrong way, because the code checks it for completion rather than reading stored data.

I want to rename the types themselves rather than add more comments beside the casts. The existing comments already explain each branch, and they still leave the type names misleading wherever else those types appear. The new names are ListenerDelivery, TaskScheduler, KeysSnapshot, InstallationFuture and OwnerCallback. In this file only the cast targets, the declared local types and the constructed class change. The switch logic, the kind numbers and the lock taken in kind 13 stay exactly as they are.

The class declarations and every other use of these names elsewhere must change together. That includes the declared types of fields such as `holder2.installation` and `flusher.scheduler`. A cast that doesn't match would fail only at run time, and the surrounding catch of Throwable would take it, so I should probably confirm that nothing builds these types by name through reflection. Tests should check that each affected kind behaves as before. Kind 0 should skip a cancelled delivery. Kind 26 should act only on a non-null, done installation and clear pending either way. The default branch should register a kind-12 callback for the owner.